Pressing Enter in the AnnounceActivity search box makes the search run twice, because the listener reacts to both the press and the release of the key. One Enter press should hide the keyboard and run the search exactly once. The same double search appears in the other list screens' search boxes.

The searchKeyListener in AnnounceActivity checks only that the key code is KEYCODE_ENTER. It does not check which action the KeyEvent carries. An OnKeyListener receives both ACTION_DOWN and ACTION_UP for a single hardware or IME Enter, so the block runs twice. Each run hides the soft keyboard and triggers the search. The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN. I am choosing the down event over the up event so the search starts as soon as the key is pressed.

Keeping the listener and adding the condition is the smallest change. It also matches the other search listeners that get the same treatment, such as ColdChainActivity, NewsActivity and RemoteWarningActivity. I am not changing what the listener returns for other keys, so normal typing is unaffected. A long-held Enter may still repeat on ACTION_DOWN. A test should send a down and an up Enter event and assert that only one search or refresh is started.